Configuration loading copies every process environment variable into the app's config, on top of the values from config.properties. This pulls in unrelated variables, and any of them can silently override a configured key. Configuration should come from config.properties alone.

Right now loadConfig reads CONFIG_PROPERTIES through PropertiesLoader and copies each property into a JsonObject. It then walks System.getenv() and puts every entry into the same object, so environment values win over file values. The Javadoc says APP_PORT sets app.port, but the loop just uses the raw variable name as the key. So APP_PORT lands as a separate "APP_PORT" key and never maps onto app.port. What the loop really does is dump the whole environment (PATH, HOME and so on) into the ConfigurationHolder, and any variable that happens to match a property name overrides the file. I'm dropping the environment overlay completely rather than fixing the name mapping, because the goal is a config that comes only from the properties file.

With the loop gone, the Map import is unused, and the Javadoc describes behaviour that no longer exists, so both go. Anything that relied on an environment override probably needs a look; I can't confirm from here whether any caller does. A test should check that after loading, the ConfigurationHolder contains exactly the keys and values from the properties file, and that a set environment variable does not appear in it.